The watchlist remote source interface declares its return types with an unclear single-letter type imported from a cryptic package. This makes the contract hard to read and inconsistent with the rest of the code. The three methods should plainly declare that each returns a single asynchronous WatchlistEntity result.

WatchlistRemoteSource declares fetchWatchlist, deleteWatchlistItem and postWatchlistItem as returning t<WatchlistEntity>, imported from g.b.t. The name is unclear. Going by how t is used elsewhere (toSingle feeding into it, t.m wrapping a value, t.C zipping two sources), it is probably RxJava's Single. So I will import io.reactivex.Single and type each method as Single<WatchlistEntity>. The behaviour and the per-call semantics in the doc comment stay as they are. I considered a typealias to keep t working, but that would leave the unclear name in place, so I am replacing it outright.

The interface cannot change alone. WatchlistRemoteSourceImpl has to override with the same Single types, and its .n calls become .map. The same rename needs to happen in WatchlistStore, the DAOs, HistoryDeleter and ShowPlaybackRepository, and probably anywhere else that still imports g.b. A compile check plus the existing watchlist tests should confirm that mapping through toWatchlistResult gives the same entities as before.